The success method on HttpUtils.HttpCallback is named onSuccess2. The name is unclear, and it sits awkwardly beside onFailure. Callers should implement a plainly named onSuccess so the callback reads naturally. Every anonymous callback across the activities, fragments and tests has to follow the rename so the project still builds.

Right now every anonymous HttpUtils.HttpCallback overrides onSuccess2(String) to get the response body. In this activity that happens twice: once for getCode.do and once for changePhone.do. Both bodies parse the JSON and branch on "code". The same pattern repeats in the login, password, notice, shop list and map screens and in UnusedPartsTest. I want the interface method to be onSuccess, matching onFailure.

I am renaming in place rather than adding onSuccess as a default method that forwards to onSuccess2. Keeping both would leave two names for the same event and invite overriding the wrong one. The cost is that the interface and every implementer must change together. Because each override outside UnusedPartsTest carries @Override, any implementer I miss there fails to compile, which makes the sweep easy to check. The callback bodies stay exactly as they are. The tests, which collect results through into(), should still show each response landing in the right slot through onSuccess.